The view extension helpers (dpIntToPxInt, setVisibilityVisible and similar) are imported from several old, scattered util packages, and EventTracker lives under the banner package even though it is live stats tracking. Point this file at the consolidated homes so it builds after the old locations are retired.

Right now this file pulls EventTracker from app.banner and pulls dpIntToPxInt and setVisibilityVisible from app.live.sdk.base.common.util. The same helpers are spread across many packages, including app.live.sdk.base.core.util, app.live.sdk.common.ui.view, live.core.sdk.base.common.util and base.live.sdk.common.util.view. The move is to a single app.common.util package, with EventTracker going to app.live.stats. That package already holds ResUtil, which this file already imports. I only need to rewrite the import lines. The call sites stay as they are, because they are extension functions and the names do not change.

I am deliberately not touching the helpers that stay behind in some sibling files, such as setVisibilityInvisible and the rx transformers. Only the moved ones get retargeted. In one sibling, ResUtil.dp2Px becomes dpToPxInt, so there I still need to check that the return type matches. Nothing here should change behavior. The real test is that the module compiles, and I also need to confirm that no stale import of the old EventTracker path remains.